The Mintegral interstitial adapter for AdMob mediation reports events at the wrong moments. It tells AdMob the ad has loaded as soon as Mintegral reports its load success, before the video itself is ready. It reports impressions on video completion and again on close, so counts are off or doubled. When Mintegral fails to show the ad, nothing is reported to AdMob. The adapter should signal load only once the video is ready, stop reporting these extra impressions, and report show failures so mediation can react.

Right now onLoadSuccess calls mediationAdLoadCallback.onSuccess(this) and stores the returned MediationInterstitialAdCallback in interstitialAdCallback. onVideoLoadSuccess, which probably fires once the video is actually playable, does nothing. Both onVideoComplete and onAdCloseWithIVReward call reportAdImpression, so one view can be counted more than once, and neither is really the moment the ad is seen. onShowFail is empty, so a failed show goes unreported.

I'll move the onSuccess call and its comment into onVideoLoadSuccess, leave onLoadSuccess empty, and update the field's doc comment to name onVideoLoadSuccess. I'll also drop both reportAdImpression calls. I won't add a new impression report somewhere else here. Whether another handler reports impressions already still needs a look. In onShowFail I'll call interstitialAdCallback.onAdFailedToShow with a new AdError that uses code 1, Mintegral's message and an empty domain. Reporting failure to show through the load callback would be wrong, because the load has already succeeded by then.

There is an edge case. interstitialAdCallback is only set after onVideoLoadSuccess, so if onShowFail could fire before that, it would throw a null pointer exception. This is the same assumption the doc comment already makes for the show, close and click handlers. The AdError domain is empty, and it may be worth filling in later. Tests should check four things: onLoadSuccess alone does not call onSuccess, onVideoLoadSuccess calls it exactly once, onShowFail passes Mintegral's message through onAdFailedToShow, and neither video completion nor close reports an impression.